In the base activity, the version checks for the translucent status bar and for registering the app's own broadcast receivers compare against bare API numbers (21 and 33). Readers have to know what those numbers mean, and they are easy to get wrong. These checks should use the named Android version codes so their intent is plain, with no change in behavior.

Right now `setStateBar` has `@TargetApi(21)` and is guarded by `Build.VERSION.SDK_INT >= 21`. `registerOwnReceiver` switches on `SDK_INT >= 33`: at that level and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below it falls back to the app's signature permission string. The numbers are correct, but they are magic literals. I want to replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 21 and 33, so every comparison keeps the same bound and the same `>=` operator. The branches taken on any device do not change.

The annotation argument must become the constant as well, so that it matches the runtime guard. I am not wrapping the checks in helper methods, because a constant alone makes each condition readable. The `Build` import is already in use, so nothing new is needed. Building against an SDK that defines `TIRAMISU` is probably already required, since `RECEIVER_NOT_EXPORTED` is referenced. Because behavior is identical, a test only needs to confirm that receiver registration still picks the not-exported path on 33+ and the permission path below it.